The rename dialog (asking for a recording name) crashes the app when the system recreates it, for example after a screen rotation or when the app is restored from the background. It should not crash in that case. Since the dialog cannot get back its context and callback after being recreated, it should simply close. The other dialogs in the app need the same behaviour.

SetFileNameDialog has no primary constructor. Its only constructor takes mContext and a SetNameCallback and assigns the two non-null properties. When the fragment manager rebuilds a fragment after a configuration change or process restore, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist here, so the restore fails. I will add an empty primary constructor that calls DialogFragment(), chain the existing constructor to it, and make callback and mContext lateinit so the class still compiles.

Moving the values into the arguments bundle is not possible. The callback is an arbitrary interface object, and a Context should not be stored there. Rewiring every caller to the fragment result API would be a much larger change. So, when savedInstanceState is non-null in onCreateView, I dismiss and return null before anything touches mContext or callback. Reading a lateinit property there would throw. I still need to check whether any other override in this class, such as onAttach or onStart, reads those properties before this guard runs. I am applying the same pattern to the other dialog fragments.

A test should show this dialog, recreate the activity, and confirm that there is no crash, no dialog is left on screen, and the callback is never invoked. It should also confirm that a normally shown dialog still passes a valid name through.